Several coroutine classes that make one call on a view model each carry a copy of the same machinery: the stored view model, the `c` entry point, and an `invokeSuspend` that checks the result and returns unit. I want that shared once so each class states only its call. That removes drift between the copies and makes new ones trivial to write.

Right now LoadingCoroutine extends ob.i and implements vb.e_2 directly. It keeps its own public final viewModel field and passes arity 2 to super. Its `c` casts the result of create to ob.a_2 and calls invokeSuspend with ib.n_2.a, and invokeSuspend runs a.a_2.T(result), calls viewModel.load(), and returns ib.n_2.a. DetailLoadCoroutine, the profile coroutines, the confirmed delete and block lambdas, and TextCopyCoroutine repeat this almost line for line; only the view model type, the body of invokeSuspend and TextCopyCoroutine's extra text field differ. I'll put the repeated parts into a generic abstract base that is parameterised on the view model type and exposes a protected abstract run(). c and invokeSuspend become final in the base, so subclasses can't change the result check or the unit return.

A plain helper method would still leave each class with its own c and invokeSuspend, so it doesn't remove the duplication. Each class keeps its own create, which is untouched, because the copy has to build the concrete subclass. TextCopyCoroutine needs its extra text field to stay in the subclass. A test should check that invoking through c still calls load() exactly once and returns ib.n_2.a.